The single-item serializer in TitleAndIds, serializeAnime, names its SAnime parameter `list`. That wrongly suggests it takes a collection and makes the method and its Javadoc confusing to read. Rename the parameter so it says what it holds. Behaviour and signature types must stay exactly the same.

serializeAnime takes one SAnime, writes it with an ObjectOutputStream into a ByteArrayOutputStream and closes both streams, so the bytes are flushed before toByteArray runs. The Javadoc says StreamAndCaptions.deserializeAnime reads the output back. The parameter is called `list`, which probably comes from a copy of a list serializer nearby. It misleads readers into thinking a collection is written, and it could lead someone to check the wrong type on the deserializing side.

I rename it to `anime` and update the one use in writeObject. The type, return value, stream handling and unchecked rethrow of IOException stay as they are. Java parameter names are not part of the method signature, so callers need no change. No test needs to change. An existing round-trip test through deserializeAnime, if there is one, should still pass unchanged.